When the user goes to another screen and then presses Back, the search results screen shows every video twice. Its view is rebuilt from the cache on top of the items still kept from before. Each rebuilt view should show each result only once.

In this view-building code, I compute the search URL. If `db.getResponseCount(url)` finds a cached row, I pass the stored response to `asyncprocess2`. That method only appends one ItemObjectFav per item to `allItems`, and its comment says it never clears the list. The fragment lives on while its view is torn down on the back stack, so `allItems` keeps the old entries. Each view rebuild appends the cached items again, and the later refresh probably does the same.

The fix is to clear `allItems` here, before the cache check, and not inside `asyncprocess2`. The comment on `asyncprocess2` stays true that way, and I update it to point at where the clearing happens. Clearing inside the parser would be wrong if a malformed item had already stopped the loop partway through the list. The home fragment has the same bug and needs the same clear. A test should leave the results screen, press Back, and check that the count is still 2.